When an AWNotificationMessage has no type set, calling getReceiveMessageWithType or getSendMessageWithType crashes with a NullPointerException instead of returning text. A message with no type should fall back to the stored receive or send message, the same as any other unrecognized type.

Both getters switch directly on the String field type. A Java switch on a String calls hashCode on it, so a null type throws a NullPointerException before any case or default is reached. For the two known types, "VoiceIdentify" and "Follow", the text comes from local resources. Every other type is meant to fall through to the stored receiveMessage or sendMessage. A message that arrives without a type is probably best treated as "unknown", not as a crash.

The smallest fix is to switch on an empty string when type is null. Empty matches none of the cases, so it lands in the existing default path and the fallback logic stays the same. I could add an early null check and return the stored field, but that would repeat the default branch in two places. Normalizing the switch subject keeps each method with a single fallback. A test should build a message with a null type and assert that each getter returns its stored send or receive message. It should also confirm that "VoiceIdentify" and "Follow" still resolve to their resource strings.